When a pattern calculation's source result is missing or empty, the command sets an empty result but never compares it with the previous result. Subscribers asking for notifications therefore never hear that earlier matches are gone. That empty outcome should report removed (and added) changes like any other calculation.

In TqlCommandCalculatePattern, when getResultFromRepository returns null or a result of size 0 for the source pattern, the code only calls setResult with EmptyTqlServerResult.getInstance(). The existing comment says added and removed fall back to empty changes. That is wrong whenever the previous result was non-empty: everything it held has effectively been removed, and notification consumers get nothing. The else branch is the normal calculation path and probably already computes a diff. Here I only need the same comparison, guarded by isWithNotifications(). I run TqlResultComparer.compare on getPrevResult() and getResult(), then set added and removed through TqlResultChangeFactory.create.

I keep the early empty short-circuit rather than routing empties through the calculator, which would do needless work. Edge cases: getPrevResult() may be null on a first calculation, so I still need to check that the comparer handles null. An empty previous result should yield empty changes. A test should seed a non-empty previous result, make the source result empty, and assert that removed contains the old entries. A second case with notifications off should assert that no diff is computed. I also need to update the comment.